The map screen's handler code is hard to follow because names do not match what they hold. The Google map is held in variables called "components", the route the user picked is typed and named as if it were fuel station info ("selectedStation"), the info-window adapter is named like a config object, and the marker-reload case calls its station list and price map by vague names. Dead `if (false) throw` blocks add noise. I want names that say what each thing is and the dead blocks gone, with map behaviour exactly as it is now.

Today the result handler has several cases. In the first, when the view model has a selected fuel price, it builds an info-window adapter from the context and that price, wraps it, and sends it across the map delegate with transaction code 33. When there is no price, it reads the visible bounds from the map, calls `updateVisibleMarkers`, and may show the rating dialog. In the second, it reads `pricesByFuel`: a null map returns at once and an empty map does nothing. Otherwise it either filters to the visible bounds or, when `needsReset` is set, removes every marker in `markersByPosition`. After that it launches `MapFilterLoader` over the incoming list if there is a selected route, and falls back to bounds filtering if not. A later case shows a dialog offering directions with or without the route info, and passes the route to `RouteConfirmListener`.

None of that is wrong in behaviour. The problem is naming. The map proxy sits in a local called `components`. The adapter class is `FuelStationConfig`, which sounds like settings. The view-model field `selectedStation` of type `FuelStationInfo` is really the selected route, and its own comments already say "With a selected route". `markerCollection` is a list of stations and `markerMap` is the price map. A reader has to translate each of these, and the mismatch between "station" and "route" is where mistakes would creep in, especially next to `focusedStation` and `fuelStation`, which really are stations.

So I rename along the lines the code's own comments suggest. I use `googleMap` for the proxy, matching the string already passed to `throwUninitializedPropertyAccessException`. The adapter becomes a class named for what it is, an info-window adapter. The route type and field become route-named, and the locals become `stations` and `prices`. I could instead just add comments and keep the old names, but the comments already exist and the confusion persists, so renaming is the cheaper fix over time. I keep the structure as it is: same null checks, same bounds reads, same transaction code, so the change stays reviewable as a pure rename.

I also drop the `if (false) { throw (RemoteException) null; }` blocks. They never execute. One thing I have to confirm is that each `try` body still contains a call declared to throw `RemoteException`, or the surrounding catch must be adjusted. Otherwise the compiler will reject catching a checked exception that cannot be thrown. The delegate calls like `obtainRequest` and the transact call probably carry that declaration, but I will check rather than assume. The comment in the callback stub saying the dead throw keeps the catch legal also needs a look once the throw is gone.

The renames ripple outward. The view model's fields change (`selectedStation`, `routeLive`, and while there `errorLive`, `stationLive` and `fuelLive`, which hold a location, a sort order and a radius). The route type's `routeData` becomes `polylines`. Every reader in the location handler, the callback stub and `RouteConfirmListener` has to follow. Its field is still called `fuelStation` even though it now holds a route, so that may deserve a later pass. I will search the project for every remaining use of the old names.

For tests, I want behaviour pinned. The adapter is installed only when a price is non-null. A null price map returns without the rating dialog and an empty one does nothing. With `needsReset` and a selected route, markers are cleared and the loader receives the same station list. Without a route, bounds filtering runs instead. The directions dialog appears only when a route is selected and hands that route to `RouteConfirmListener`.